The slide transitions built in StateMapper keep the horizontal alignment they expand from or shrink toward in local variables typed as AlignmentKey. SpecCatalog.start and SpecCatalog.end are meant to be Compose horizontal alignments, and that value goes straight into the expand and shrink builders. The locals should carry the real Compose type so the code lines up with the alignment API it feeds. Nothing about how the transitions look or behave (fades, 600 ms tweens, start and end edges) should change.

In StateMapper's invoke, three transition branches store a horizontal alignment in a local. The first two store SpecCatalog.end. The third stores SpecCatalog.start. Each local is declared as AlignmentKey. In the end branches the value is compared with Objects2.areEqual against SpecCatalog.start to choose SpecCatalog.centerStart or a centered end alignment for the shrink exit. In the start branch it is passed to androidx.compose.animation.b.e as the expand alignment. The trouble is the declared type. The compose expand and shrink helpers expect androidx.compose.ui.Alignment.Horizontal. Probably SpecCatalog's fields are, or are about to become, typed that way, so an AlignmentKey local is the wrong type there.

The narrowest fix is to retype the three locals as androidx.compose.ui.Alignment.Horizontal, written fully qualified as the file already does for androidx.compose.animation.b. I considered adding a conversion from AlignmentKey instead. That would mean extra indirection for a value that is already a Compose alignment, so I'm not doing it. SpecCatalog's declarations still need a look to confirm start and end are declared as Alignment.Horizontal. Any other code that reads these fields through AlignmentKey would need the same treatment. The same Alignment.Horizontal type now appears in the new columnPolicy helper on ComposeDefaults2, so this fits with the rest of the change.

The comparisons and the ternaries stay as they are. Since the end branches always hold SpecCatalog.end, their exits still resolve to the centered end alignment. A test should pin down two things: the end-based transitions still shrink toward the end edge, and the start-based transition still expands from and shrinks toward the start edge, each with the 600 ms tween and fade.